In GramActivity, the header's right-hand image button is held in a field named for "help", but tapping it opens the main menu dialog. The misleading name makes the click handling and setup harder to follow and invites mistakes. The field should be named for what the button actually does, with behaviour left unchanged.

The activity looks up the view `R.id.header_imageview_right`, makes it visible, and registers itself as the click listener. In `onClick`, a matching id leads to `new MainMenuDialog(context).show()`. Nothing about this is help. The field is called `helpButton`, so anyone reading `onClick` has to trace the id to learn that it opens the menu. This is purely a naming problem. The fix is to rename the field to `menuButton` everywhere it appears: the declaration next to `storeButton`, the lookup and setup block, and the id comparison in `onClick`.

The setup block calls `setVisibility(View.VISIBLE)` twice. That duplicate is harmless, and I am keeping it as it is so the rename changes nothing else. Because the field is declared in this activity, I don't expect other references outside it, though a quick search for `helpButton` is worth doing. Behaviour does not change, so no new test is needed. A tap on the header's right image should still open `MainMenuDialog`, and the other buttons should still reach their own branches.